The game code reaches the social session's stored data through several differently named accessors (getProgress, getSessionData, getStorage), and the session itself through getSession. These should be unified under one consistent data accessor so every screen state reads and writes the same player data the same way.

In LongJumpGSClosure2.onEnter the state syncs the jumper position, then asks MelteVan.socialSession.getProgress() whether forced instructions should show for MelteVan.noChoice. If they should, it shows them via MainScreen and marks them as shown through the same getProgress() object. Otherwise it switches to the game state. Sibling classes read the same kind of data through getSessionData() or getStorage(). That makes it unclear whether these are one object. The session interface is being consolidated so that getAllData() is the single entry point. Alongside it, getSession becomes getClientSession and the achievement calls get new names.

Here I only need to swap both getProgress() calls for getAllData(). The branch logic stays the same. Both the check and the setter must go through the same accessor, or the "showed" flag could land somewhere the check never reads. A test should confirm that instructions show once for a mode and that later entries go straight to gameState.